When the account book detail screen opens the add-spend, money-transfer or spend-detail screens, it passes the member lists as plain arrays. The receiving screens expect these lists in a different form, so the lists may not come through reliably and members can be missing or cause failures when those screens open. Every screen that receives the member lists under "kMemberViewModelArray" or "kMoneyTransferMemberViewModelArray" should get the full member data, including remaining prepay and balance, in the form it reads.

Today the detail activity builds member view models with MemberListHelper.toMemberViewModels(bookData). For the spend screen it sets remainPrepay on each one, and for the transfer list it also sets memberSpend from SpendCalculator. It then converts each list with toTypedArray() and attaches it through putExtra. That makes the extra a Parcelable array. A Parcelable array usually comes back from the Intent as a generic Parcelable[], and casting that to an array of the member type fails. If the receiving activities read these keys as parcelable array lists, the stored type does not match what they ask for, and they get nothing. I think this mismatch is the cause, but I still need to confirm how each receiver reads these two keys.

The fix is to attach the lists directly with putParcelableArrayListExtra and drop the array conversion, keeping the key names. I am not changing the receivers to read arrays, because a list matches how the data is built and avoids the generic-array cast problem. This applies in three places: the spend intent (both keys), the transfer intent built inside the click handler, and the spend-detail intent. putParcelableArrayListExtra needs an ArrayList, so I have to check that toMemberViewModels returns an ArrayList. I also need to check the transfer list in the click handler, whose name is memberIÄrray (the unusual name is unclear). It is produced with map, and a plain map result is a List, so it may need wrapping in an ArrayList before it compiles.

A test should open each destination screen from the detail activity and check that it receives the same number of members. It should also check that remainPrepay and memberSpend survive the round trip, including when the book has no members, where an empty list should arrive, not null.